The dodge helpers and their supporting utilities (array null check, dodge cache accessors, debug shape drawing, overlap and segment helpers) are getting a consistent set of names. The code in this dodge helper class still calls the old names, so it will not build once they are gone. Its call sites need to follow the renamed APIs, with no change in how dodging behaves.

This class uses the old names in four places. The simplification path reads and fills the per-zoom simplified-path cache through getSimplifiedPathCache. In debug mode, when the debugger has reached 16777216L, it draws the simplified line through DebugShapeAgent.drawDebugPolyline. All three targets are being renamed to hasNullElement, getLatLngsByIndex and showDiluteRoad. I will point the calls at the new names and touch nothing else. The null-check-then-return-null flow stays, as do the zoom-keyed get/put with DouglasPeucker.simplify, getTolerance(zoom) and the debug gate. Putting deprecated aliases on the old names would keep two names for each operation, which is the mess this cleanup is removing.

Callers in other classes also need moving. NaviSuggestBubbleAgent and CommonBubbleDodgeHelper switch to getOverlapRatio, toSegmentRects, getSimplifiedPath, filterByDistance, computeScreenRect and getPointsByKey. Any remaining old-name reference still needs a search. A full build is the main check. A small test on the in-screen simplification should confirm that a null element still yields null, and that a second call at the same zoom returns the cached list.